The inbox view model builds its notification pipeline from in-house wrapper types: observable values, event processors, fallback and mapping stream classes, and callback adapters with opaque numeric tags. These types do the same jobs as RxJava 2 and AndroidX LiveData, but under names nobody can follow, and they no longer match the business logic, which is also moving to plain Rx types. The view model should use the standard RxJava and LiveData types directly. Loading, tracking, main-thread delivery, error fallback and subscription replacement must behave exactly as they do today.

Today the view model holds its view state and events in `ObservableValue`s, relays actions through an `EventProcessor` wrapped in a `FallbackStream` with the `Success` constant as the fallback item, and keeps `notificationsSubscription` as an `AtomicReference` seeded with a `FunctionWrapper` around an empty function. In `loadNotifications` it takes a `SourceStream` from `getInboxState()` and passes it through a `MapStream`, a `ChainedStream`, another `MapStream` for `trackViewState`, and an `ObserveOnStream` on the main thread with `StreamBase.BUFFER_SIZE`. It then subscribes a `CallbackSubscriber`. Every callback is a `ConsumerBridge`, `FunctionAdapter`, `ConnectionMapper` or similar wrapper. Each one carries a number like 13, 16 or 18 whose meaning is unclear, and each points at a `loadNotifications$N` class, three of which forward to a method by reflective-looking name strings.

Each of these wrappers has a direct counterpart. `ObservableValue` becomes `MutableLiveData`, `EventProcessor` becomes `PublishProcessor`, and `FallbackStream` becomes `onErrorReturn(Functions.justFunction(...))`. The `FunctionWrapper` placeholder becomes `Disposables.fromAction(Functions.EMPTY_ACTION)`, the map and chained stages become `doOnNext` and `map`, and `ObserveOnStream` becomes `observeOn(scheduler, false, bufferSize)` with `Flowable.bufferSize()`. `CallbackSubscriber` becomes `LambdaSubscriber` with an empty completion action and `RequestMax`. `InboxBusinessLogic` is moving to `PublishProcessor`, `onErrorReturn` and plain `Flowable` fields in the same way, and `getInboxState()` probably returns `Flowable<InboxState>` once that lands. So the view model has to consume that type anyway.

I could keep the wrappers and add adapters to Rx, but that keeps two vocabularies for one pipeline. I could also inline lambdas that call the view model's methods directly. I'd rather keep small named callables with an `invoke` method for each stage: `InboxStateLoadingSetter` raises the loading flag for each state, `InboxStateCallbacks` maps a state to an `InboxViewState`, `FeedStateRenderer` runs `trackViewState`, `FeedStateHandler` delivers `onInboxViewState`, and `LoadFailureHandler` handles `onGetNotificationsFailed`. That way each hook has a readable name, and the Rx chain passes them as method references.

Ordering matters and has to survive. The side effect on each state runs before the mapping. `trackViewState` stays upstream of `observeOn`, so it still runs on the emitting thread. `onInboxViewState` and the failure handler run on the main thread. I keep the `verifyPositive` check on the buffer size and the `requireNonNull` check on the fallback item and on `RequestMax`. I pass `false` for delayError so an error is delivered as soon as it arrives, not held until buffered items drain. The fallback stays at `ResultState.Success.INSTANCE`. `viewStateSubject` and `viewState` must still be the same `MutableLiveData` instance, and the same goes for `stateSubject` and `state`, so the existing comments stay true.

`notificationsSubscription` becomes a plain `Disposable` field instead of an `AtomicReference`. The code that replaces the placeholder with the subscriber, and any teardown that disposes it, probably calls reference methods today. Those spots need a look so they assign and call `dispose()` directly. Callers that read `viewState` or `state` as `ObservableValue`, or that push into `actionRelay` or read from `actionStream`, also need checking against the new types. LiveData's main-thread `setValue` rule matters here: anything that sets a value off the main thread may have to use `postValue`.

A test should pin down the following. A state emitted from the business logic raises the loading flag, reaches `trackViewState` on the emitting thread, and reaches `onInboxViewState` on the main scheduler. An upstream error reaches `onGetNotificationsFailed`. An error on the action relay produces `Success` from `actionStream`. `notificationsSubscription` is non-null right after construction and is replaced after `loadNotifications`. And `viewState` and `viewStateSubject` are the same object.